The intercom login, token upload, watch list and logout requests are still sent over plain HTTP. The backend and the app's network setup expect HTTPS, so these calls can fail. The four endpoints should be reached over HTTPS, with the same server address and paths.

In IntercomConfig, getLoginUrl, getUploadTokenUrl, getWatchUrl and getLogoutUrl each build their URL by joining a hard-coded "http://" prefix, getServerAddress(), and a fixed REST path. The scheme is not configurable, so every caller of these getters talks plain HTTP. That probably breaks when the server only answers on HTTPS or when the platform refuses cleartext traffic. The smallest fix is to change the prefix in each of the four getters to "https://" and leave the server address and paths alone. Pulling the scheme into a shared constant or setting would be neater, but it adds a new knob nobody has asked for.

One open question is whether getServerAddress() ever includes a port that only serves HTTP. If it does, that port would need to change too. I also need to check the URL builders below the "对讲" (intercom) comment to see whether they still hardcode "http://". If they do, they should probably switch in the same change so the app doesn't mix schemes. A test should set a known server address and assert that each of the four getters returns exactly "https://" + address + its path.